The image annotation screen does not build. Its view model imports a gesture detector and an image-processing type that the project does not provide, and it calls a mask-creating method that does not exist. It should compile against the project's real APIs, with mask generation and gesture handling still working.

Today the view model imports gesture.TransformGestureDetector and app.screenshot.ImageProcessor, and builds maskBitmap through maskGenerator.createMaskBitmap during layout. None of these resolve. The fix is to point the imports at real types: android.view.GestureDetector and IZAImageAnnotationAction. The mask call becomes applyBlur with the same context and sourceImage arguments. I use import aliases so the existing names keep working throughout this long file. Renaming every reference would touch far more code for no change in behaviour. The assignment stays ahead of the mask update, because the comment there says that update dereferences maskBitmap.

The view side is being aligned at the same time. It now assigns gestureTransformDetector and styledAttrs and calls initTouchTolerance, processTouchEvent, clearPaths and drawImageAnnotation. So the view model's members must carry exactly those names, and I still need to check them. I also need to check that whatever the factory passes in implements IZAImageAnnotationAction. A test should show that the module builds, and that after layout maskBitmap is non-null before the portrait-mode rect is captured.